Renaming a channel does not really rename it: ChannelManager stores the new name as a generic device property keyed by the channel number. Channel listing also relies on a call the reworked device cache interface no longer offers. Renames should update the channel's own name, and listing should keep working.

Right now updateChannel passes the device id, the channel number as a decimal string and the new name to saveDeviceProps. That method takes a device id, key and value, so the name lands in a property bag under a key like "3" rather than on the channel record. getChannels calls listChannels. The device cache interface, DeviceManagerApi, is being reshaped and drops both saveDeviceProps and listChannels, so this class has to move anyway. I will switch to the interface's dedicated channel rename and channel query methods instead of keeping the property-bag workaround, which was never the right operation.

I keep the decimal-string channel number so the rename uses the same form as the lookups. I also keep the guard that turns a null or empty result into an empty mutable list, never null. Other callers of saveDeviceProps or listChannels probably need the same move, and I still need to confirm channelApi really is this interface. Tests should pin down that updateChannel calls the rename with String.valueOf(channelNo), and that getChannels returns an empty list on null or empty input.